Monitor points in IoTDeviceStateMonitor run one period later than their declared cycle. A point with a cycle of 180000 ms fires every 240000 ms instead of every 180000. Each point should run once per its declared cycle, and a cycle of 0 should still run on every tick.

In the tick loop, each point's cycle() is compared against mExecutionTime[i], a millisecond counter. The existing comment says that with a cycle of 180000 the counter reads 0, 60000, 120000, 180000, so the point runs on the 4th tick. That makes the real interval the cycle plus one period. The counter holds the time elapsed before the current tick and leaves out the period that is running now, so the check trails by exactly one MONITOR_CYCLE. I fix this at the comparison by adding MONITOR_CYCLE to the counter before comparing. The other option is to change how the counter is set or reset, but that code is elsewhere and probably shared. Changing the comparison keeps the fix local and keeps the counter's meaning the same.

The edge cases: a cycle of 0 still runs every tick. A cycle equal to MONITOR_CYCLE now runs every tick, where before it ran every other tick. A cycle that is not a multiple of MONITOR_CYCLE rounds up to the next tick. I still need to check where mExecutionTime is incremented and reset, to be sure it goes back to 0 after a run. A test should step the ticks and check that a 180000 cycle fires on the 3rd tick and then every 3 ticks after that, and that a cycle of 0 fires on every tick.